When LOVE opens a MINC file, the decoder does not keep the byte volume it reads, so asking it for the file's byte volume afterwards does not give back the data just decoded. Each opened file's byte volume should stay available from its decoder, matching the bytes that decoding returns.

In MINCDecoder, the read path builds a byte array `volume`, logs the full and sampled dimensions, and wraps that array in a DataBufferByte stored in `_volumeData`. It never sets `_byteVolume`, which the VolumeDecoder base class probably hands out through getByteVolume(). So a MINC decoder probably reports no byte volume, or a stale one, even though it has just built the bytes. The simplest fix is to assign `_byteVolume = volume` next to the `_volumeData` assignment. That reuses the same array and avoids a copy, so the two views cannot drift apart. Whether the other decoders already set this field still needs a look.

For the test, I extend the existing MINC case in DecoderFactoryTest. I keep the Decoder returned by createDecoder instead of passing it straight to read(). Then I assert with assertArrayEquals that getByteVolume() on the VolumeDecoder cast equals the bytes read(d) returned. The existing per-voxel scaling checks stay as they are.